The code refers to Kotlin's unit singleton through a project-local UnitValue.INSTANCE, and to an unclear Preconditions.j helper in the binary search over offset entries. These names make the code harder to read and keep it apart from the standard Kotlin runtime it already relies on elsewhere. The unit value should come from the standard library, the comparison helper should have a descriptive name, and the nearby documentation should match. Behaviour must stay the same.

ComposeUtils has two references to clean up. The binary search over offset entries calls Preconditions.j to compare an entry's offset with the target. The overlay composable passes UnitValue.INSTANCE as the key to Effects.launchedEffect, and its doc comment names the same key. Other files already use kotlin.Unit directly, for example a `Unit unit = Unit.INSTANCE` local in LinkScreenContent. So UnitValue is probably the same Kotlin singleton under a second name. I'll use Unit.INSTANCE with an import of kotlin.Unit. I'll rename j to compare, which matches how the search treats the result as less than, equal to or greater than zero. This happens together with the same cleanup across the sibling Java and Kotlin files. In Kotlin the plain `Unit` object is the form to use.

The effect key has to stay the same constant object. Otherwise the launched effect would restart, and RevealEffect relies on running once per call site. If UnitValue is really a separate class, the key changes identity. That matters only if something else still keys on UnitValue, which I need to check. The rename of j has to land in Preconditions itself, along with every other caller. Any code still calling j or UnitValue would fail to compile, so a full build is the main check. A test should pin the binary search result for an exact match, for a target between entries and for a target past either end, and should check that the reveal effect launches only once.